When the server answers with a redirect to another server, the OkHttp clients the app builds for its startup screen and its bus-line map screen do not handle it in one common way. All app HTTP clients should follow such server redirects consistently, so that requests still reach the right host when the backend moves.

The startup activity, LogoActivity, builds its own OkHttpClient.Builder (builder1). That builder carries a logging interceptor and 4500 ms read, write and connect timeouts, but it has nothing for server redirects. BusLineDetailMapActivity builds a separate client the same way. BusApplication also gets a default OkGo client, built with the redirect interceptor. Since each screen builds its own builder, fixing only the application-wide client would miss these per-activity clients. So I add ServerRedirectInterceptor to builder1, right after the logging interceptor, and do the same in the map activity.

This class also moves its RxAppCompatActivity import from rxlifecycle2 to rxlifecycle3. That probably goes with a dependency bump elsewhere, and the build files still need a look. Because the interceptor comes after logging, the logger sees the request before any redirect rewrite. A test should check that a redirect response on this client ends at the target server, and that the timeouts stay as they are.